The paired-devices screen crashes when it is opened without the device list extra, or without any extras at all. It also crashes on close if setup failed before the bond receiver was registered. It should show its empty state and close cleanly instead.

Right now onCreate reads the list through getIntent().getExtras().getParcelableArrayList("device.list"). If the intent carries no extras bundle, getExtras() returns null and this throws. The comment there already expects the list to be null when the extra is missing, and the empty-state check handles null, but the adapter refresh calls deviceAdapter.devices.addAll(devices) with no guard. A null list therefore breaks that step too. I'll switch to getParcelableArrayListExtra, which returns null when the extras or the key are absent, and wrap the addAll in a null check. That way the cleared adapter simply stays empty.

The second failure happens in onDestroy, which always calls unregisterReceiver(bondReceiver). If onCreate fails before the receiver is registered, the unregister call probably throws as well. Tracking a registered flag would be cleaner, but I don't know every early exit path. Catching the exception around the unregister call is the smaller fix. Tests should open the screen with no extras and with extras but no "device.list" key, check that the empty state shows, and check that destroying the activity doesn't crash.